The convert-files premium card no longer fits the reworked premium feature card contract that the other cards now follow. Bring it in line so it builds and behaves like them. It should still appear only while file conversion is unavailable, remember its dismissal, and show its "1200+" title from a plain string resource.

Right now ConvertFilesCard overrides setDismissedOnce with a Boolean parameter and writes whatever it is handed to "convertCardDismissedOnce". It decides visibility in shouldShow as !PremiumFeatures.CONVERT_FILES.isAvailable(). It builds its title through ConvertFilesTexts.title(), filled with "1200+". The shared PremiumFeatureCard is being reshaped. Its onClick now calls setDismissedOnce() with no argument, and the only call it made before passed true anyway. So I drop the parameter and always store true. The eligibility check moves from shouldShow to isEligible, matching MaxFileSizeCard, and the condition itself stays the same.

For the title I point getStringWithArgs straight at R.string.premium_card_convert_title instead of going through the ConvertFilesTexts indirection. I still need to confirm that resource exists and carries the placeholder. The base class also gains abstract getShownTime and getTrackingSource, so I need to check that this card supplies both. A test should cover three things. A tap leaves the pref set to true. The card is eligible only while conversion is unavailable. The bound title contains "1200+".